The code that builds a generated material's name and description uses a local formatter with a cryptic name, which makes the surrounding logic harder to read and review. It should get a clear, descriptive name, with the generated names, descriptions and codes staying exactly as they are now.

Right now the block creates a `java.text.NumberFormat` from `NumberFormat.getInstance()`, sets the minimum integer digits to 2, and uses it to build both `setName` and `setDescription` as "Material " plus the formatted number. `setCode` uses `Integer.toString(number)`. The comment above already says that the formatter pads single digits, so 7 becomes "Material 07", and that it can group digits depending on locale, while the code is always the plain number. The local is called `nf2`, which says nothing about what it holds, and the "2" could be mistaken for a second formatter or a digit count.

I am renaming it to `numberFormat` and updating its two uses. This is only a readability change, so the formatter's setup and the name, description and code values all stay the same. I am not touching the comment or the `finalNumber` capture. Since behaviour does not change, a test should confirm that name, description and code for a given number are the same before and after. For a small number like 7, the name and description should still read "Material 07".